The mini app bridge gets login wrong, and the settings event carries the wrong field. When a page calls Login and the user grants access, the page should get the login result under the request id of that call. On success, the token the server returns should be kept for this mini app, so that a later GetInitData hands it back and Logout clears it. Today GetInitData and Logout work on a different stored auth token than the one login produces. The settings event also fills the host app's `logo` with the host app's description, so pages show the wrong thing.

Right now `MiniAppWebBridge` starts the login through the free function `loginCoroutine(viewModel = viewModel)`. It does this from the sheet's grant path, or straight away when access is already granted. Nothing in this class turns the outcome into a `loginResponseScript` for the page. Only the cancel listener answers, with `false` and the request id it was given. `sendInitData` reads `storage.getAuthToken(appId)` and `sendLogout` calls `removeAuthToken`. Nothing here writes a token after a successful login. So GetInitData can't return the token the mini app's own login produced. Separately, `sendSettings` builds `hostapp.logo` from `hostAppInfo.description`, which is simply the wrong property.

For the login result, the view model already exposes `loginState` as observable `ViewState`. I'll observe it once, in the bridge's `init`, with the activity as lifecycle owner. On `SUCCESS` I parse `state.data` as JSON and store its `token` through the storage's per-app self-token calls. Then I send `loginResponseScript(lastRequestId, true, state.data)`. On `ERROR` I send the same script with `false`. Other states are ignored. I prefer this to threading a callback through the login coroutine: the coroutine stays a plain action, and the bridge, which owns the WebView side, decides how results reach the page. `sendInitData` and `sendLogout` then switch to `getSelfToken` and `removeSelfToken`, so all three calls work on the same per-app slot. `AppStorage` now declares exactly that trio.

The response has to go out under the Login call's request id, which is why it uses `lastRequestId`. I need to confirm it is set from the incoming request id before the login launches, probably in `showAccessSheet`. Otherwise the page gets an empty id.

There are several edge cases to look at. If `data` on a success were null, `JSONObject(state.data)` would fail. I should check that the login action always posts a JSON body with success. `optString("token")` yields an empty string when the key is missing, so an empty token would be saved; that is worth a look. LiveData redelivers its last value to a new observer. If the bridge is built again, for example after activity recreation, a stale SUCCESS or ERROR could be replayed to the page, so I should check how the bridge's lifetime relates to the view model's. The cancel path keeps answering directly with `false`, which is fine because no login runs then.

The same pass follows the other refactors the project is making. `ActivityEventsCallbacks` moves under `app.bridge.events`. `WebAppScripts` is used as an object with `dispatchEventScript` instead of `instance.eventScript`, and `loginResponseScript` is called on it directly. The login and track actions become classes: `LoginCoroutine(viewModel).run()`, and `BooleanResultLambda(viewModel, data) { ... }` invoked with `()`. I need to make sure I actually invoke the lambda object in `trackEvent`, or Track silently stops answering. `SensorBridge` and the other bridges get the same script rename. Every `AppStorage` implementation has to provide the self-token methods.

A test should pin down several things. The settings event carries `hostAppInfo.logo` in `logo`. A successful login stores the server's token, and the next GetInitData includes it. A failed login sends a failure response under the Login request id. Logout clears the token so GetInitData returns an empty one. The Robolectric host example already drives GetInitData and Track through the `GarmeViaWebAppBridge` interface, so extending that style to Login and Logout seems natural.